The start-up test walks through the splash screen by hand before it checks the live-score list. It launches the splash activity, runs the services that were started, polls until the splash hands off to the main activity, and carries its own private helper that wraps exceptions. Any other test that needs a running main activity would have to copy all of this. Getting from launch to the main activity should be a single reusable step in the shared test host. The test should then read as a check of the main screen and nothing else.

Right now StartAppTest.startsAtSplashAndReachesTheLiveScoreList calls AppHost.launch(), then AppHost.runStartedServices(). It then loops with AppHost.runUntil for up to 20000 ms, using a one-element MainActivity array filled by a local followQuietly. That helper turns the checked exception from AppHost.follow into a RuntimeException. Only after that does it look up the fragment in activity_main_flContent, wait for the recycler to have more than one row, take the screenshot and print the fragments. The splash-to-main handoff is general setup, not what this test checks, so it belongs in AppHost with launch and follow. There it can be shared.

I plan to add a startMain() to AppHost that does the same launch, runs the services, and polls with the same 20000 ms limit. If the splash never moves on, it throws an AssertionError, which JUnit still reports as a failure. The quiet-follow wrapper moves into AppHost too, taking any Activity so it isn't tied to SplashActivity. I could make the test keep assertTrue around a boolean-returning helper, but then every caller would repeat the array and the assert. Returning the activity directly is simpler. Since startMain is declared to throw Exception, the test's existing throws clause already covers it.

In the test, the array goes away. main becomes a plain MainActivity local, and every main[0] becomes main. The SplashActivity import and the private followQuietly are no longer needed there. The rest of the test is unchanged: the LiveScoreFragment check, the row-count wait, the screenshot path property and the non-null action-bar fragment. AppHost now needs the MainActivity import. The test should still pin down that startup reaches MainActivity, shows the live-score list with rows, and has an action-bar fragment. A stuck splash should still fail the test with a clear message.